The content products (news, ads, wallpaper, jokes) use different method names for the same steps: loading, refreshing an ad already shown, and marking an ad as exposed. Every controller has to learn each product's own names. Callers should use one shared set of names, so controllers read alike and can swap products.

Right now this controller calls newsProduct.prepare() at the end of its show path, after the optional showAdContent(). When refreshing, it checks whether adContainer already has children. If it does, it calls reloadAd with an AdLoadedCallback. If not, it calls loadAd with an AdFallbackCallback. The product API is being renamed across the board: exposure becomes exposeAd, refreshing an ad already on screen becomes showGdtAd, and first loads become loadContent. LockerNewsController gets the same treatment, so this class has to follow or it stops compiling. I could keep the old names as aliases, but then two vocabularies would live side by side, and mixed usage is the confusion I want gone.

Only the method names change here. The getChildCount() > 0 branch, the callback chosen for each branch, and the point where the exposure call happens all stay as they are. I still need to confirm that exposeAd does what prepare did. Otherwise the rename quietly changes when exposure fires. A test should pin down three things. A non-empty container takes the refresh path with AdLoadedCallback. An empty container takes the load path with AdFallbackCallback. The exposure call still runs on each show.